The relationship property dialog looks up its labels and tab titles with bare numeric resource IDs such as 1068, 402 and 407. Nobody can tell which string a number means, and the numbers are easy to mistype. Each lookup should name the string it wants, so the code reads clearly and stays correct as resources change.

In ChildTable the label text comes from GUIResources.queryGUIResources().queryResourceLoader().queryString(1068). The same pattern with other bare integers is repeated across the relationship UI: GeneralPage, RIPage, MigratedKeysPage, SchemaName, ParentTable, ParentConstraint and RelationshipName, including the message box title in RelationshipName. Each number's meaning lives only in the resource file, so a reader has to cross-reference it. I'll put named constants in a shared LocalizedResourcesConsts class in the core.user package and import it in each file. ChildTable will use CHILD_TABLE_LABEL_TEXT. I'm not touching the fact that ChildTable fetches the loader again instead of using rl. This change is only about naming.

The queryInteger calls for layout, such as 6993 or 7031, take default values and are a separate concern, so I'm leaving them alone. Each constant must equal the old number exactly, because any mismatch silently shows the wrong text. A test should check each constant's value, or that the rendered label and tab strings are the same as before.